Pushing a whole collection into a MemoryAcceptor ignores the queue size limit. Single pushes drop the oldest item once the queue is full, but a batch push adds every element, so the queue can grow past its bound. Batch pushes should respect the same limit and over-capacity behaviour as single pushes.

Today push(Collection) returns early on an empty input and otherwise calls queue.addAll followed by awaken(null). Nothing checks queueSize(), so a batch can overfill a queue that single pushes keep bounded through overStrategy. I plan to keep the cheap path: if queue.size() plus the batch size stays within queueSize(), addAll as before. Otherwise I walk the batch one element at a time. I offer each element while there is room and hand it to overStrategy once the queue is at capacity, matching what single-item overflow does. I prefer this over always looping per element because the common case stays a single addAll.

The existing test pushes three items after "a", and in that test "a" seems to still count toward the capacity, so that batch would now overflow. I shrink it to "b" and "c". In the overflow scenario I push "f" and "g" as a list, so a batch goes through the drop-oldest logic. The test should then show that "e" is dropped and "f" and "g" survive in order.